Several data binding classes, including ItemSimulateHistoryBinding, do not build. They refer to layout resources through a class written as R$layout, which does not resolve as a Java source reference. I want these classes to compile and keep inflating and binding exactly the same layouts as now, such as item_simulate_history, item_phone_type, item_type_data, fragment_answer and layout_common_1. The build is blocked until every affected binding class uses a form of the layout reference that the compiler accepts.

ItemSimulateHistoryBinding imports com.welsalia.kjzl.simulatecalling.R$layout. It reads R$layout.item_simulate_history in three places: the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind(View, Object). In Java source, `$` is an ordinary identifier character. So the import asks for a top-level class literally named R$layout in that package, and that class probably does not exist. The layout ids live on the nested class R.layout, which source code has to reach with a dot.

The fix is to import the app's R and write R.layout.item_simulate_history at all three call sites. I could instead import R.layout and use a bare `layout.item_simulate_history`, but a lone `layout` is easy to misread. R.layout is also the form the other binding classes will use once they are fixed the same way. Before I use the simple name R, I still need to check that the file imports no other R, such as android.R or a library's R, that would clash. The QMUIAlphaButton import is a widget class, so it does not interfere. Nothing else in the methods changes: the generic inflateInternal calls, the cast in bind and the comments stay as they are.

The same bad reference appears in ItemPhoneTypeBinding, ItemTypeDataBinding, FragmentAnswerBinding and LayoutCommon1Binding, and probably in other binding classes too. I should search the whole project for R$ and fix every hit the same way. For testing, the module should compile. Each inflate overload should return a binding whose root comes from the expected layout, and bind on such a view should succeed.